The file preview screen, reached by tapping a file in My files, has to offer a Share action next to Open. On an ordinary phone-sized screen, that button must be visible beside Open, labelled with the app's "share" string, and tapping it must take the user to the file dispatch share screen. Today nothing checks any of this. A layout change could push Share off screen on small phones, or break where it leads, and no one would notice. The preview tests should fail if that happens.

The preview test class has one test today. It opens NodeListActivity in MY_FILE mode against the mock server and taps the first row. It then checks that the started intent targets FilePreviewActivity and goes on to the download-and-open-in-another-app flow, after granting WRITE_EXTERNAL_STORAGE. The mock dispatcher answers the node list request and the /files/plan.txt download, and nothing else the preview might ask for.

What I want pinned is the Share button. The dangerous way for it to break is layout. On a narrow screen a second action beside Open can wrap or be pushed out of view, and a plain click test would still pass on an invisible view. So the new test fixes the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical small phone, and uses SignedInServer.assertOnScreen on both the share view and the open view. That way "beside Open" means both are actually within the screen. I also check the label against R.string.share so the button can't silently become some other text. I reach the views through the activity's mTvShare and mTvOpen fields. I still need to confirm those are accessible from the test's package rather than private.

I don't want to start FilePreviewActivity from a hand-built intent. The preview gets its file through WeakDataHolder under PREVIEW_FILE_ID, plus whatever extras the list puts on the intent. Building that by hand would test a path the app never takes. So I pull the "open My files, tap the row, assert a preview intent started" steps out of the existing test into a private static helper that returns the intent. Both tests then use it. The existing test keeps its permission grant and its comment about holding the handed-over object. The new test doesn't need storage permission, since it never downloads. Because I build the activity straight from the returned intent, the weakly held file should still be there when the preview reads it.

Once the preview is actually set up and the looper idled, it probably asks the server about the node. Opening the share flow likely depends on that too. So the dispatcher needs an answer for /api/v1/knowledge/get_node_detail with a minimal node body matching d1/plan.txt, type 2. Otherwise that request would fall through to whatever the dispatcher does by default and could leave the screen in an error state. I should check what the activity does with that response. The body only needs to be enough that the share path proceeds.

The test then clicks Share, idles the main looper in case the start is posted, and asserts that the next started activity is FileDispatchShareActivity. That covers the three things that matter: the label, visibility of both buttons on a small phone, and the destination of the tap. The existing download test keeps working unchanged apart from using the shared helper.